The two contact pickers in AppUiHelpers build their top bar with a private helper, pickerTopBar. That helper puts together a title and a back button by hand from lambdas in app.chats.CallComposables. Its own doc comment says it stands in for app.chat.SettingsContent kinds 8 and 10, which were out of the build. Other screens are moving their top bars, back buttons and cancel buttons onto SettingsContent. The pickers should do the same, so they share one implementation with the rest of the app and keep looking and behaving as they do now.

Today both picker screens pass pickerTopBar(onBack, title) as the top-bar slot of F1_2.a. The first picker uses CallComposables.lambda363348807 as its title and the second uses lambdaMinus1596832514. The helper skips work when recomposition isn't needed (changed and 3 equals 2 and F() is true). Otherwise it builds a back slot that calls H.y1_2.d with onBack and the icon lambdaMinus1456575096, then hands the title and that slot to H.A_2.b. According to the helper's own comment this duplicates SettingsContent kinds 8 and 10, which are merged with the other screens' top bars. Now that SettingsContent is being used elsewhere (SafetyScreen uses kind 5, ConfirmDialog kind 1, StatusScreen kind 12, StatusMediaDialog kind 13), keeping a private copy only invites drift.

My plan is to replace each call with app.chat.SettingsContent(onBack, 8) and app.chat.SettingsContent(onBack, 10) and delete pickerTopBar. I keep the S.f_2.b group keys 1740973195 and 665462586 so slot identity stays the same. I'm choosing not to keep the helper and have it delegate, because it would add nothing beyond a layer of indirection.

Edge cases: kinds 8 and 10 in SettingsContent probably need to show the same titles and back icon as the lambdas the helper used, and they need the same skip check. Kind 8 should belong to the first picker and kind 10 to the second, not the other way round. I still need to confirm that branches 8 and 10 exist and that their slots point to the right descriptors, since that class is also having its slot references renamed. If nothing else uses those CallComposables lambdas afterwards, they can probably go. A test should render both pickers and check that each shows its expected title, and that pressing back calls onBack exactly once.